The file-export plugin's activity-result handler compares the result code against a bare 0 and needs a comment to explain that it means a cancel. Readers should see the intent directly in the check, matching how other Android status values are being written across the project.

Right now, once fileToExport's path is read, the handler checks whether resultCode equals a literal 0. If it does, it reports failure through setResultAndCleanUp(failure()) and returns true without logging. The comment above the check exists partly to say that 0 stands for Activity.RESULT_CANCELED. That is a readability problem, not a behavior problem. I want the check to name the platform constant itself, so the comment can shrink to the part that still adds something: a cancel reports failure without logging. Other files are getting the same treatment, for example PackageManager.PERMISSION_GRANTED and Context.RECEIVER_NOT_EXPORTED, so this keeps the style consistent.

RESULT_CANCELED is a compile-time constant equal to 0, so the branch taken for each result code stays the same. The only other change is importing android.app.Activity. The existing comment warns that fileToExport must be non-null even on cancel, and that stays as it is. A test could check that a canceled result still reports failure and returns true.